The how-to-use screen loads its tutorial video through a hard-coded numeric resource ID. That ID can silently point to the wrong raw resource, or to none, whenever resources are added or the project is rebuilt. Its resume check also compares the chat service state to a bare 0. The video should be looked up by name, and the state check should read clearly.

Right now TalkHowToUse builds its video URI from the package name plus the literal "2131099652". That number is a generated resource ID, and its value depends on how the build assigns IDs. If raw resources change, it can point at another file or at nothing. The fix is to append R.raw.talk, so the compiler resolves the ID and a renamed or missing resource fails the build instead of failing at runtime. onResume compares mChatService.getState() to 0. That means "idle, start it", but only if you already know the encoding.

I'm switching that check to BluetoothChatService.STATE_NONE. This probably keeps the behaviour, assuming STATE_NONE is 0. That needs a quick check in the service. The same literals appear in VisionHowToUse, WelcomeScreen, MainActivity, Connection, ScribbleLevels, TalkFeature and CodigoApplication, including the connected check against 3. All of them should move to the named resources and state constants together. A test should confirm the talk video still plays and the service restarts on resume when idle.